Fragments wire up their RecyclerViews through several overlapping helper packages (lists, recyclerutils, and differently named recycler calls), each with its own function and parameter names. I want one shared helper for attaching an adapter and feeding it a flow, and every screen, including the consent mode settings sheet, switched to it.

ConsentModeSettingsFragment currently imports AdapterConfig and RecyclerViewUtils from the lists package and calls RecyclerViewUtils.setup with recyclerView, scope and items. Other fragments do the same job through recyclerutils extensions like bind and bindItems, or through setupList and submitItems. The result is that the same pattern has several spellings. The shared recycler.RecyclerViewUtils now offers setupAdapter, with parameters recyclerView, lifecycleScope, flow and adapterConfig, plus an optional layoutManager that defaults to a LinearLayoutManager. It sets the layout manager and adapter and then submits every list that flow emits, inside lifecycleScope.

For this fragment I only need to swap the imports and rename the call and its named arguments. I keep the existing adapter and FragmentCallback(this, 1) in AdapterConfig and change nothing else. The consent items are still collected in viewLifecycleOwner.lifecycleScope, so submission stops when the view is destroyed. I could keep a thin alias for the old setup name, but that would keep the divergence alive, so I'm dropping it. The AdapterConfig fields this sheet passes still need a look against the recycler version's constructor. A test should check that the recycler view gets its adapter and that flow emissions reach the adapter.